The listener test in TaggedRunnableTest and the PeerStateListener callbacks use types named fj0, es0 and zq0. These opaque names hide what an event, a ready buffer and a fatal error are. They should carry descriptive names so the listener contract and its tests read clearly.

Today PeerStateListener declares onEvent(fj0), onBufferReady(es0) and onFatalError(zq0). In case 14, TaggedRunnable wraps the tag and the cause into a single zq0 and hands it to onFatalError. The test's anonymous listener overrides those three methods. tagAndCauseReachTheListenerAsOneError casts the logged entry to zq0 and checks that getMessage is "Encoder" and getCause is the same IllegalStateException. None of this says what the types mean. I am giving them descriptive names across the interface, TaggedRunnable and the test together. If only one place changed, the overrides would no longer match the interface and the build would break.

The exception type also has static helpers, such as t, which other callers like TextLayoutFactory use. Those callers have to follow the rename too. I should search the project for any remaining uses of the old names. The test should keep pinning the same behaviour: one wrapped error reaches the listener, with the tag as its message and the original throwable as its cause.